The comment/reply presenter and its view contract have names that say the wrong thing. A method called "loadFavorites" posts a reply. "reportComment" and "loadReplyList" both delete replies. The view's "showLoading" actually shows an error state. "hideLoading" fires when a page of replies comes back empty. "setCommentCount" receives a list position after a like. Anyone reading the reply screen is misled about what each call does, and mistakes are easy to make. Every presenter method and view callback should be named for what it really does, and behaviour should stay exactly as it is.

Today CommentPresenter picks a game or post endpoint by comparing type against GAME_TYPE and POST_TYPE. If neither matches, it returns without subscribing. The behaviour is fine, but almost every name is off. loadComments takes a parameter called name and fetches one comment's info by id. reportComment calls deleteGameCommentReplyWithMsg or deletePostReplyWithMsg, so it deletes a reply with a reason, and its local variable is even called reports. loadFavorites sends text, star and submitter to addGameCommentReply or addPostCommentReply, and the activity calls it from btn_publish with commentId, the typed content and replyToId. loadReplyList calls deleteGameCommentReply or deletePostReply, and its own doc comment already says it deletes a reply. likeReply and performReplyAction take an int called commentId. The doc comment says it is never sent to the server, and the activity uses it as an index into replyList.

The view side has the same problem. CommentView declares showLoading, hideLoading, showError and setCommentCount. In the activity, showLoading calls mStateView.showError(), so it is the failure path when the comment fails to load. hideLoading runs when a reply page is null or empty: it clears the list on page 1 and ends paging. showError handles a failed reply page and steps pageNo back when pageNo is above 1. setCommentCount(int pos) reads the replyEntity at pos and rebinds that row after a like. The cause is plain: the names do not match the bodies, and the comment on pageNo has to explain that "showError lowers it".

I considered leaving the names alone and adding more doc comments. The existing comments already try that, and they still contradict the call sites. Splitting game and post into separate presenters would also clean things up, but it changes structure and risk. This is purely a clarity problem. So I rename in place. loadComment(commentId), deleteReplyWithReason(replyId, reason), addReply(commentId, content, replyId) and deleteReply(cId) cover the presenter. For the view I use showCommentError, showNoMoreReplies, onRepliesLoadFailed and onReplyLikeSuccess(position). I also rename the int parameter of likeReply and performReplyAction to position. Local observables become deletion or reply so each body reads naturally. Argument order and the endpoints called stay the same.

Edge cases are about not changing behaviour by accident. The null-observable early return stays in every method. The order of compose calls differs between methods: addReply binds the lifecycle before switching threads, while the others do it after. I leave that ordering as it is. The isViewAttached guards stay too, though handleResult in performReplyAction calls the view without one. The doc on loadReplies mentions loadComments, so it needs the new name, and the doc on deleteReplyWithReason should say "reply id" and "reason".

Other code has to move with this. In BaseCommentReplyListActivity, initData and the refresh listener call the comment loader, btn_publish calls the reply poster, the delete dialog calls the delete method, and the four view overrides and the pageNo comment need the new names. CommentView's declarations change, so every implementor must follow. I still need to check for subclasses or other views that implement CommentView, and for whoever calls reportComment today. That caller probably lives in a reply-options dialog or subclass and must switch to deleteReplyWithReason.

A test should pin down unchanged behaviour under the new names. A failed comment load should reach showCommentError and put the state view into error. An empty or null first reply page should reach showNoMoreReplies and clear the list. A failed later page should reach onRepliesLoadFailed and decrement pageNo. A successful reply like should call onReplyLikeSuccess with the same position that was passed to likeReply. For a type matching neither constant, no endpoint should be called and no view callback should fire.